The chat screen has three problems. Tapping a contact does nothing until the screen is marked ready. After a new-message wake-up the lock screen stays switched off, here and on the stranger chat screen. While recent contacts reload, the list keeps showing entries that have already been cleared.

Today `selectContact` returns at once when `ready` is false, so any selection made early is dropped. The guard I actually want narrows that. It should return only when `ready` is true and both `selectedIndex` and `position` are -1. Otherwise it falls through to the `messageFragment` handling. The wake-up routine builds a `PowerManager` wake lock with `ACQUIRE_CAUSES_WAKEUP | SCREEN_DIM_WAKE_LOCK`, then acquires and releases it. The keyguard held in `kl` is probably disabled earlier in that path and is never turned back on. I'll call `kl.reenableKeyguard()` right after the release, and I'll do the same in `IMStrangerActivity` so both screens act alike.

In `loadRecentContacts`, `recentContacts` is cleared but `contactAdapter` isn't told until the async `queryRecentContacts` callback runs. Until then the list view works against data that no longer exists. Calling `notifyDataSetChanged()` straight after `clear()` keeps the view in step. Tests should pin down three things. A contact tap before ready opens the chat. The device relocks after a message wake-up. The contact list empties during a reload instead of showing stale rows.